The quick-destination item click in RalneVikListener no longer compiles against the reworked location and search APIs. The location provider is now obtained from a different support class and exposes its enabled state under a new name. The location search builder and its hint settings were also renamed. The listener needs to follow these APIs so that the feature works again. Tapping an item should still start a connection from the current position when location is available. When it is not, it should open the start-location search with the start hint.

Today onItemClick checks that LocationPermissionChecker reports all permissions granted. It also checks AppSupport.getLocationProvider(context).isEnabled(). If both hold, it starts a connection from AppUtils.getCurrentLocation to the item's location. Otherwise it captures the item's location and builds a LocationSearchFragment.Builder with a LocationPickCallback. It sets params.hint to haf_hint_start and navigates to the fragment with code 7. AppSupport is being retired as the location entry point, since other call sites are moving off it. The search fragment's builder now appears to be LocationSearchFragment.LocationSearchBuilder with a config field rather than params. So this file breaks.

I'll switch to ProfileStorage.getLocationProvider(context).isLocationEnabled(). I'll also switch to the new builder name and its config.hint field. The branching, the captured destination, the callback and the navigation call stay the same. Elsewhere the provider comes from DefaultLocationService. I still need to confirm that ProfileStorage returns the same provider and that isLocationEnabled means the same thing as the old isEnabled. I should also drop the AppSupport import if nothing else uses it. A test should pin both branches. With permission and an enabled provider, the item must start a direct connection. With either one missing, the search page must open with the start hint and the picked destination passed through to the callback.